Every list screen has to cast the response's `data` field back to the response type each time it reads `items` or `count`. This makes the handlers noisy and easy to get wrong. The response data should be typed so screens can read it directly.

In this handler I cast `msg.obj` to `ResBeautiItem` once. Then every read of `result.data` for `items` or `count` casts it to `ResBeautiItem` again: in the LOAD_DATA, REFRESH and LOAD_MORE branches and twice in the page-count check. The repetition probably comes from `data` being declared with a general type on a shared response class, so nothing knows its concrete type. I could cast once into a local, but every other screen would still need its own cast. Fixing the declared type of `data` is the better route, probably by making the response base generic. Then the casts can go here and in the other screens that do the same thing: Life_StyleShowActivity, NearMeActivity, PetSpaListActivity (including the area list), NearMeDetailsActivity, and any others still to check.

Behaviour should not change. REFRESH still clears before adding. The null check on `count` still guards `parseInt`, which still throws on a value that is not a number. Load-more is still turned off when `count` equals the current `pageIndex`. The compiler mostly confirms the typing. A test should still check two things: a refresh replaces the rows instead of appending them, and the last page disables pull-to-load.